The logic that opens a notice message's link lives in a shared numeric dispatcher, away from the notice item itself. Readers of NoticeLinkMsgItemData cannot see what a tap does. The click behaviour should sit with the item, while keeping the dispatcher's case 8 working.

Today the notice item's onClickListener calls uujepq_2(this, 8).invoke(). That class is a Provider whose integer switch picks a behaviour per target. Case 8 casts the target to NoticeLinkMsgItemData and gets the top activity from ActivityTracker. If the notice url is non-empty, it opens a web page through WebComponentEnterUtil. Otherwise, if the deeplink is non-empty, it navigates through DeepLinkNavHelper. With no top activity, or with both strings empty, nothing happens. The unclear class name and the bare number hide all of this from anyone reading the item.

I'll move that body into a method on NoticeLinkMsgItemData, reading the item's own notice, and point the listener at it directly. Case 8 stays in the dispatcher but becomes a one-line delegation, because other callers may still reach the item through it. Case 8 currently returns Unit explicitly, and the new method returns Unit implicitly, so the result is the same. The item file needs imports for ActivityTracker, DeepLinkNavHelper and WebComponentEnterUtil, and no longer needs the dispatcher import. Tests should pin down four things: the url wins when both are set, the deeplink is used only when the url is empty, nothing opens when both are empty, and nothing opens when there is no top activity.